The dialog setup code keeps a redundant `(View)` cast on `findViewById` results that are only stored as plain `View` fields, such as `bottomView`. This adds noise and triggers redundant-cast lint warnings. The result should be cleaner lookups that behave identically.

In the failure dialog builder, each child view is looked up with `findViewById` and cast. The `TextView` and `LinearLayout` casts are needed because those fields have narrower types. The `bottomView` lookup for `dialog_defeat_viewbottom`, however, casts to `View`, which is what `findViewById` already returns. The cast does nothing and only produces a redundant-cast warning. I will drop just that cast and leave the other casts alone, since removing them would break compilation unless the project targets an API where `findViewById` is generic. I have not checked that, so this stays a narrow cleanup.

The same copied dialog code exists in many activities and fragments: FragmentGA through GD, NewsListActivity, MainActivity, and others. JRJZXQ_Information also has a standalone `View` lookup. I will apply the identical edit everywhere so the warning goes away project-wide. Behaviour does not change, so no new test is needed. Compiling and checking that lint no longer flags these lines is enough.